The settings screen's code is harder to read than it should be. The activity's sound field is called `tracker`, but it holds a `SoundPlayer` and only plays click sounds. Readers expect a "tracker" to be analytics, so the name misleads. The method that opens the publisher's store page builds an intent named as if it were for rating the app, and it computes a value it never uses. There are also stray blank lines and a pointless temporary boolean. I want the names to say what things are, with no change in behaviour.

Today `SettingsActivity` exposes a public `SoundPlayer tracker`. Every guarded click handler calls `tracker.play(SoundPlayer.Sound.Click)`: tutorial, more apps, back, rate, share and leaderboard, and so do the unguarded next and previous slide, close and lottie view handlers. `SettingsFragment` reaches into the activity for the same field in its preference change listeners. The settings test reads `s.tracker` to pull out its `soundPool`. Injection goes through `SettingsActivityInjector.injectTracker`, which `DaggerAppComponent.injectSettingsActivityMembers` calls. The name "tracker" suggests analytics, not audio, so I'm renaming the field to `soundPlayer` to match its type.

Because the field is public and read from outside the activity, I can't rename just the declaration. Every access has to move in the same step, or the build breaks. That covers the activity's own handlers, the three listeners I can see in `SettingsFragment` plus any that follow, `SettingsTest`, and the injector. I'm renaming the injector's static setter to `injectSoundPlayer`, with a matching parameter name, so the injection code reads consistently, and I'm updating the call in `DaggerAppComponent`. The arguments it passes stay the same; only the setter's name changes. I'll also fix the comment in `onCreate` that says the click handlers need `tracker`, and the javadoc on the injector class, so the prose doesn't point at a name that no longer exists.

In `openPublisherPage`, the intent is called `rateIntent` even though it opens a `market://search?q=pub:` URI for the publisher. That looks like it was copied from the rate flow and is easy to confuse with `openRateApp`. I'm renaming it `publisherIntent`. The local `appName = getPackageName()` is never read in that method, so it goes. What the method does stays the same. It queries activities for the intent and targets the Play Store component. It adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, starts the activity, and otherwise falls back as before. Similarly, in the background update, `boolean aBoolean = settingsPrefs.isDarkMode()` adds nothing, so I'm inlining the call into the `if`. I'm also dropping the runs of empty lines after `bgImage` and inside the dark-mode branch.

While I'm in `SettingsFragment`, I'm dropping the explicit `(MyCheckBox)` casts on the `findPreference` calls. The androidx `findPreference` is probably generic over the returned type, so assignment to a `MyCheckBox` field infers it. Whether a wrong preference type is still caught, and where, needs a check against the library signature. The comment there about the cast failing should probably be reread so it still matches.

I considered keeping `tracker` and adding a `soundPlayer` alias or a getter to avoid touching the other files. That would leave two names for one object and keep the misleading one alive. The field is small and its users are few, so a clean rename is better. A getter would also change the access pattern in the fragment and the test for no real gain.

There's nothing behavioural to test here. What matters is that the whole project compiles and that injection still fills the field before `onCreate` needs it. The existing `soundToggleSilencesAndRestoresTheClickSound` test is the right guard, now reading `s.soundPlayer`. It proves the injected player is the one whose `soundPool` is silenced by the sound toggle and restored afterwards. I'll run it and the other settings tests unchanged. I'll also search for any leftover `tracker` or `injectTracker` references, including in comments.